Creating the sticker content provider blocks the app's process start on the network. The category list and packs are fetched inside the provider's startup, so when the content server is slow or silent the process hangs before any screen appears. The provider should come up right away and load the catalogue in the background. The test harness that starts the process must still hand tests a process whose catalogue is fully cached, so existing tests keep working.

Today StickerContentProvider fetches the category JSON inside the runBlocking(Dispatchers.IO) block that runs at provider creation, falling back to AppHelper.readCategories on IOException or IllegalStateException. runBlocking holds the caller until that fetch ends, so a server that accepts the connection but never replies stalls the whole process. I am moving the fetch into a coroutine launched on Dispatchers.IO, so creation returns at once and asset URIs get registered as packs arrive. The side effect hits the Robolectric start helper. Start.startProcess triggers the providers through getType and currently assumes the catalogue is already cached once that returns, which stops being true.

startProcess therefore has to wait, the way a user waits at the splash screen. I poll in a bounded loop of 500 rounds with a 10 ms sleep. Each round reads the cached category list, turns every categoryKey into its per-category file name (lowercase under Locale.ROOT, spaces stripped, ".json" appended), and returns once every such file can be read. If the loop runs out, it throws an AssertionError rather than letting tests run against half a catalogue. CatalogueTest should call startProcess before each test. A new test should point the content server address at a listening socket that never answers, build the provider on a separate thread, and assert that the thread finishes within five seconds.